The click handling in CollectionAdapter3 carries some leftover noise that the Kotlin compiler and IDE flag: an unnecessary cast of the view's context, a separately declared nullable fragment variable, and an import that only serves the cast. These should be tidied so the adapter builds without warnings and reads cleanly, with no change in behavior.

Inside the delayed Runnable, the handler returns early if `view` is null. After that it takes `view.context as Context`. The property is already typed as `Context`, so the cast does nothing and Kotlin reports it as a useless cast. That cast is also the only reason `android.content.Context` is imported. Once the cast goes, the import becomes unused and should go as well. It still needs a look whether anything else in the file names `Context` explicitly; if something does, the import has to stay. In the half-left-image branch, `fragment` is declared as a nullable `StoryPagerFragment?` and assigned on the next line. Declaring and initializing it in one step lets the type be inferred as non-null, which is cleaner for the code that follows.

None of this changes runtime behavior. I'm deliberately leaving the null check and the delayed posting exactly as they are. No new test is needed. A clean compile with no cast or unused-import warnings, plus a quick check that this click branch still opens the story pager, is enough to confirm nothing regressed.